SyncMessageService gates its foreground-service handling on a bare API level 26. Readers have to know what that number stands for, and the rest of the IM code is being moved off magic numbers. The checks should name the Android O version constant, with runtime behaviour unchanged.

Right now SyncMessageService compares Build.VERSION.SDK_INT against a literal 26 in two places. In onCreate it creates the notification channel and goes to the foreground. In onDestroy it calls stopForeground(true). The comment explains why: from API 26 the service is started with startForegroundService. The starter side uses the same literal when it chooses between startForegroundService and startService. That pairing matters, so both sides should say Build.VERSION_CODES.O. A reader can then see the two checks line up, and a typo can no longer make them disagree. Build.VERSION_CODES.O equals 26, so the comparison is unchanged.

I'm keeping the >= comparisons. I'm not adding a shared helper for the check, since a single named constant is enough and matches how the other files replace their literals. Behaviour stays identical, so there is nothing new to test. At most, a run on devices below and at O should confirm the service still enters and leaves the foreground as before.